The base dialog that shows the courier's photo and label is hard to read and maintain. It extends a class called `d` and loads the photo through a chain of single-letter calls (`v`, `S`, `N`, `F`, `K`, `G`, `P`, `o`), so nobody can tell what caching, fallback image or transformation applies. I want it written against the real, named appcompat and image-loading APIs, with the same behaviour. The photo should always be reloaded fresh, be cropped to a circle, and fall back to the user icon. This should match the other screens that load the same profile photo.

Right now `BaseUserInfoDialog` extends `d` from `androidx.appcompat.app`. In `onCreate`-time setup it inflates the subclass content and binds views with ButterKnife. It then builds a request from `h.b.a.g_2.v(context)` for the `profileIglow.jpg` path and calls `S()`. On that request it calls `N(true)`, `F(b.NONE)`, `K` and `G` with `R.drawable.ic_user`, `P` with a `CircleTransformation`, and finally `o(vImageViewPhoto)`. The names are unclear, so what the code does can only be inferred. The need here is readability.

I read `S` as `asBitmap`, `N` as `skipMemoryCache`, `F` as `diskCacheStrategy`, `P` as `transform` and `o` as `into`. `K` and `G` are `placeholder` and `error`. Both get `ic_user`, so swapping them would not change what the user sees either way. The request becomes a `BitmapRequestBuilder<String, Bitmap>` because the path is a String. I keep separate statements in the same order instead of folding them into one fluent chain. That keeps the mapping easy to check, and it matches the drawer adapter, `InstructionActivity` and `PreOrderListActivity`, which I am converting the same way. The superclass `d` is probably appcompat's `AlertDialog`. I still need to check that the constructor and the `LayoutInflater`/`findViewById` usage compile unchanged against it. The `h.b.a.n.i.b` import goes away.

To verify, I open the dialog with no photo file present and expect a circular `ic_user`. Then I replace the file and reopen the dialog. The new image should appear, because both the memory cache and the disk cache are skipped. The label should still come from `ClientLabelHelper.getClientLabel`.